The lucky-wheel panel view exposes its controls as p(), n() and s(index). These names say nothing about what they do, so callers such as the lucky-wheel activity are hard to read and easy to misuse. The public methods should get names that describe starting the light, checking whether it runs, and stopping it on a slot, with behaviour unchanged.

The panel view has three public methods. p() starts the light running round the eight cells and returns early if it already runs. n() returns the running flag. s(index) removes the pending step callback, clears running and sets lit to the given slot. The behaviour is fine. The trouble is that the one-letter names mean nothing, so even the class comment has to spell out what each one does. I want to rename them to startGame(), isGameRunning() and stopAt(index) and keep every body exactly as it is. Changing only the names keeps the risk low.

Because these are public, every caller has to change with them. The lucky-wheel activity calls all three: in spinWheel, in the delayed result runnable, in the button guard, and in the comment on prizeValues. The class comment needs rewording too. Other callers in the project still need a search. No new test is needed beyond making sure everything compiles and the existing spin flow behaves as before.